The template screens name the same things differently. The templates list calls the template-preview deeplink with one set of argument names, and the category "view all" screen uses another. The adapter callbacks and setters are named inconsistently too. The list screen needs to use the same shared names as the other template screens so that everything builds against the unified API and reads the same way everywhere.

Right now TemplatesListFragment builds TemplateCategoryListAdapter with onClickTemplate and onClickViewAll callbacks. It opens the preview through ProjectDeeplink.navigateToTemplatePreview using projectName, previewUrl, templateId, a misspelled layotHash, and source for the category id. On a Success state it pushes categories in with setCategoryList. TemplateCategoryViewAllFragment calls the same deeplink with title, previewUrl and templateId, so the two callers disagree on the parameter names for one destination. That is confusing and probably no longer matches a single signature. The adapter already invokes onViewAllClick internally and exposes templatesList and categoryId as properties on TemplatesListAdapter. So the fix is to make the callers follow that vocabulary: onThumbnailClick and onViewAllClick, and deeplink arguments templateName, videoPath, id, templateLayoutUrl and categoryId. I am not keeping compatibility aliases, because that would keep the split alive.

Along with this, the Success branch assigns the categoryList property directly instead of calling a setter. That assignment needs to keep refreshing the list, which I still need to confirm in the adapter. The view-all fragment and the TemplatePreviewFragment download call need the same renames. A test should pin down two things: tapping a thumbnail still navigates with the template's name, preview URL, id, layout URL and the row's category id, and "view all" still passes that category's id and name.